On the work detail page, the view methods have misleading names. The calls that redraw the added-pictures list and focus the remark input are named like loading indicators, while the real progress dialog goes by another name. Callers should read for what they do, with upload behaviour unchanged.

Right now `PictureUploadConsumer` calls `hideProgress()` first to dismiss the upload dialog. On an OK response it adds an empty `PictureBox(0)` when `pictureBoxes` has fewer than 5 entries, then calls `hideLoading()`. In `WorkDetailView` that method only redraws the picture list, and `showLoading()` only focuses the remark field. The names say one thing and the code does another. I am renaming the interface methods to `refreshAddPictures()` and `requestDealRemarkFocus()`. Dialog handling then moves to `showLoading(int)` and `hideLoading()`, which are probably supplied by the base view. Renaming keeps behaviour and fixes every reader, which a new comment alone would not.

Every consumer that hid the dialog through `hideProgress()` has to switch to `hideLoading()`. The presenter's validation path and its `showProgress` calls must change too, or the old and new meanings could get swapped silently. A test should check both upload outcomes. On OK, the dialog closes and the list refreshes after the placeholder is added. On failure, the dialog closes and the upload-error toast appears.